Several tests (category list, search, orders, favourites, shake, start) each copy the same steps to simulate a server that hangs until the app shows the "网络状态不佳。" toast, then release it. The copies drift: only one resets old toasts, and none releases the server if the wait fails, which can leave later tests stuck. I want one shared, reliable way to run a step offline and to check that a failed pull-up ends its refresh.

In CategoryTest, the "failed pull-up" check takes a latch from hangServer(), calls pullUp(splb, list), waits for the "网络状态不佳。" toast, counts the latch down, and asserts that the PullToRefreshListView is no longer refreshing. The same five steps appear in SearchTest, OrdersTest and FavouritesTest, and shortened versions appear in ShakeTest and StartTest. FavouritesTest is the only one that calls ShadowToast.reset() first, so an older toast could satisfy waitToast in the others. And if waitToast throws, the latch is never released, which probably leaves the hung server blocking whatever runs next.

I'll add two static helpers to AppTest. offline(Runnable) resets toasts, hangs the server, runs the step, waits for the toast, and counts the latch down in a finally block. failedPullUp(PullToRefreshListView) wraps offline and adds the isRefreshing assertion. I keep two helpers rather than one because ShakeTest and StartTest need the hang without a pull-up.

In CategoryTest the call becomes failedPullUp(splb.findViewById(list)), and the CountDownLatch import is no longer needed. The PullToRefreshListView import probably still has other uses in this file, so I need to check before removing it. The follow-up pullUp and the page-count check stay as they are, and they still confirm that the next pull-up asks for the same page.